The web view fragment always opens its home page on one fixed, hard-coded host. It ignores the server the app is configured to talk to, so builds or flavors that point at a different server still land on the wrong home page. The home page should come from the configured server, and the back button should stay hidden on it as it does today. The file also calls third-party libraries through unclear names that do not match those libraries' public APIs. It should build against the real permission, image-compression, RxJava, status-bar and OkHttp APIs without any change in behaviour.

Right now the fragment keeps one full home address in a static constant. It uses that constant in three places: as the field initialiser for `url`, as the fallback when the arguments carry no "WEB_URL", and as the value it compares against to decide whether to hide `backButton`. Because the host is baked into the constant, the fragment never looks at what `ApiClient` is configured with. Anything other than that one host gets the wrong home page. And if a caller passes in the correct home URL for its own server, the comparison fails and the back button shows on what is really the home page.

The fix I want is to keep only the fixed route part as a constant. Then in the setup method I build the full home URL from `ApiClient.getInstance(activity).getBaseUrl()` plus that route. I considered leaving the field initialiser in place and swapping in the base URL later. But a field initialiser runs before the fragment is attached, and `activity` is not usable there. So `url` loses its initial value and gets assigned the computed home URL in the same method that already reads the arguments. That one local value then serves as the default, the argument fallback and the comparison target, so the three stay consistent. `activity` is already used a few lines earlier by `setStatusBarStyle`, so it should be ready at that point.

There are a few edge cases. The route starts with "/", so if `getBaseUrl()` returns a value with a trailing slash I get a double slash. That would also break the equality check against URLs built elsewhere. I still need to look at how the base URL is stored and whether other callers build the same home URL in the same way. Since `url` is no longer initialised at declaration, any code that reads it before this setup method runs would now see null. I should check that nothing does. The back-button check is still plain string equality, so a caller passing the home URL with different query order or encoding would still show the button. That is unchanged and acceptable for now.

The second part is the library calls. The permission requests use `h0_2.a0(...).q(...).s(new g_2(){ a(...); b(...) })`. The Rx chain uses `io.reactivex.k_2.W2`, `I3`, `k3`, `C5`. Luban compression goes through `f_2.n(...).w(...).q(...).k()`, the status bar through `b_2.j`, and `onError` takes `okhttp3.e_2`. The import is `annotation.ApiLevel`. What these names stand for is unclear, and they don't resolve against the libraries' documented APIs. I'll map each one by how it is used to the real API: `XXPermissions.with(...).permission(...).request(OnPermissionCallback)` with `onDenied` and `onGranted`, then `Flowable.just`, `observeOn` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, then `map` and `subscribe`. Compression becomes `Luban.with(...).setTargetDir(...).load(...).get()`, the status bar becomes `StatusBarUtil.setColor`, the error callback takes `okhttp3.Call`, and the annotation becomes `androidx.annotation.RequiresApi`. The aim is the same calls with readable names, not a change of behaviour.

The same kind of cleanup is needed in the other activities that use these libraries, such as the scanning and settings screens with their `QRCodeView`, XPopup and adapter calls. The `ApiClient.ResultCallback` interface must declare `onError` with `okhttp3.Call`, or the override here will not compile.

For tests, I would pin down the home URL logic. With a known base URL and no arguments, `url` should equal base plus route and the back button should be gone. With "WEB_URL" set to that same computed value, it should also be gone. With any other URL, it should be visible. A test with a base URL that has a trailing slash would show whether the joining needs normalising. For the permission flow, a denied request should show the storage-permission toast, and a fully granted request should open the gallery or save the image.